ImageId's Gson integration currently relies on unclear short names: the class annotation, the token type, and the reader and writer calls inside its type adapter (b_2, a_2, f0, V, O, Y, h0). Nobody can tell what the adapter does without looking each one up. The ImageId code should use Gson's standard public annotation and reader/writer API by their usual names, with JSON parsing and output unchanged, so the adapter is readable and easy to maintain.

Today GsonTypeAdapter.read peeks the next token through a_2/f0. On NULL it consumes the null through V() and returns null. On NUMBER it builds an unprefixed ImageId from the long that O() returns. On STRING it passes Y() to ImageId.parse, so a malformed string gives null instead of an exception. Any other token throws IllegalStateException. write always emits value.toString() via h0, so an id read from a number comes back as a zero-padded string. The class is tied to the adapter through the b_2 annotation. The behaviour is fine. The problem is that none of these names explains itself. I'll map each one to its Gson meaning: @JsonAdapter, JsonToken, peek, nextNull, nextLong, nextString and JsonWriter.value(String). Wrapping the short names behind helpers would only add another layer, so I'll call the Gson API directly.

Similar short aliases appear elsewhere: BCGson's boolean, date and timestamp adapters, its naming policy, the token adapters, and the field annotations in the data classes. They need the same treatment so that no half-converted usage is left behind. Tests should pin down the following. A null token yields null. A number such as 123 yields an unprefixed id. A valid string round-trips. A malformed string yields null. A boolean or object token throws IllegalStateException. Output is always a JSON string. Deserializing ImageId with a plain Gson instance should pick up the class-level annotation and use this adapter.